The data file manager in the zlog workers can crash when a saved data file holds malformed or corrupt JSON, because the parse error propagates uncaught. Separately, the writer used when saving data is never closed. Reading should tolerate bad files, and saving should always release the writer.

When loading, the code opens a reader (`br`) and uses Gson with a `TypeToken` to parse the file into a typed collection. The only failure it catches is `FileNotFoundException`. A truncated or hand-edited file makes Gson throw a `JsonParseException`, which is unchecked, so it skips that catch and probably takes down the logging worker. I'll catch `JsonParseException` in the same place and print it. That way the load fails the same way a missing file does, and the existing `finally` still closes `br`. I prefer this to a broad `Exception` catch, which would hide unrelated bugs.

The save path writes through `fw` and returns true on success. It catches `IOException` and returns false, but nothing closes `fw` on either path, so the file handle leaks. I'll add a `finally` that closes `fw` when it is non-null and logs any `IOException` from the close, which mirrors the reader cleanup.

Tests should check two things. First, a file of invalid JSON loads without throwing. Second, the writer gets closed both after a successful save and after a failed one.